Publish in the editor does nothing useful today: it only logs "HTML export not available" and fails. It should write HTML pages, and let the user pick which kind of pages to write: default, nos, ndx, blog, nhn, tfoutline or tfblog. The editor should remember that choice as the starting pick for the next Publish.

Right now PublishTask carries an html flag. When the flag is set, run() logs an error and sets the result to 1, so Publish always fails. The HTML writer takes a page type through ExportOptions under HtmlOptionKeys.SAVE_PAGE_TYPE, so publishing needs a page type from somewhere. I could pass the type straight through the createPublishTask signature. But ShowMenuActions.runPublishTask is called from the menu and from tests with only a document, folder and name. So I'm keeping the choice in ShowOptions: a publishPageType field that defaults to "default", with a getter and setter, next to the other remembered settings like mediaDirectory and pictureDirectory. That keeps every caller unchanged and makes the choice persist between runs.

The Publish menu item shows a JOptionPane list, preselects the stored value, and saves the pick before running. A cancel returns null, and then nothing happens. Publishing a document with no slides returns false, which gives result 1. A test should publish with the default type, then set "tfoutline" and check the outline page's list items. It should reset the type afterwards so other tests don't inherit it.